After signing in, the app does not identify the user to its own backend. Requests to the user centre, points and shop services carry only the token markers and no session id, so those services cannot tell who is calling. The wanted outcome: while a user is logged in, every request to the app's own backend carries the login session id, and requests to other hosts do not.

Right now `userInterceptor` builds a new request and calls `replaceMarker` twice. That swaps the "token:true" and "token2:true" markers for the stored tokens, and drops them when nobody is logged in. Nothing else is attached. The login response already returns a sessionId, and `UserConfigUtil` is expected to store it (probably as `getSessionId`, which other code reads). So the gap is only in the outgoing request. The backend services look for a "sessionId" header and never get one.

I could use the marker approach and ask each API interface to declare a sessionId marker. But the header belongs on every call to our own backend, and annotating each endpoint would be easy to miss. Instead the interceptor adds the header itself, but only when the request host equals the host parsed from `AppConfig.publicDomainUrl()` through `HttpUrl.get`. That way third-party hosts never receive the session. I use `header` rather than `addHeader` so the value is never duplicated. A null or empty session id, meaning logged out or just after the password-setting logout, adds nothing. Tests should check three things. After password or SMS login, the session the server sees maps to the user. After logout the session id is empty. Requests to a foreign host never carry the header.